The screen for saving a delivery address builds its request body and announces the saved address through calls with unclear names, such as the `okhttp3.r` type, `r.a_2()`, `.a(...)`, `.c()` and `EventBus.getDefault().o(...)`. These probably do not match the public OkHttp and EventBus APIs, and they are hard to read. The screen should use the libraries' ordinary form-body builder and event posting. It must send the same fields and post the same saved-address event as today.

When the user saves, the activity builds a form body in one of two branches. If `StringUtil.isEmpty(postcode)` is true, it sends recipient, areaId (turned into a string with `areaId + ""`), street and mobile. Otherwise it also sends postcode. In the callback it fills a `DeliverAddress`, stores it with `EveryEnjoyApplication.setDeliverAddress`, posts an `Event` with `ADDRESS_SAVED_KEY`, and finishes the activity. The trouble is the names. `okhttp3.r` and its `a_2`/`a`/`c` methods are unclear, as is `o` on EventBus. They most likely don't resolve against the library versions the project builds with. Other screens, such as the praise-detail and bill-confirm screens, are being moved to the same readable API.

I'll change the import to `FormBody`, build with `FormBody.Builder().add(...).build()`, and post with `EventBus.getDefault().post(event)`. I could fold the two branches into one builder with a conditional `add` for postcode. I'll keep both branches, though, so that behaviour stays clearly the same. The field names, their order, and leaving postcode out when it is empty all stay as they are. The empty-postcode case is the edge to keep: an empty string must not be sent as a postcode field.

Other places in the project that still use the unclear okhttp or EventBus names still need a look. A test should check three things. The request carries exactly recipient, areaId, street and mobile, plus postcode only when it is non-empty. Success posts an event with key 208. The activity then finishes.